The product release basic-info screen no longer builds. It refers to a preferences helper and a picture-selector helper that the project is retiring. It imports NonNull from a package that is not the AndroidX one. It also calls the image-picker, dialog builder and event-bus libraries through short, unclear method names that those libraries do not publicly offer. I want the screen to compile against the project's current shared utilities and the libraries' real public APIs, the same way the sibling screens do. Behaviour must not change: edit-mode prefill, image picking and upload, publish flow, and cache cleanup.

Right now the activity keeps its form state in preferences through PrefsUtils. In init it reads "eachJson" to decide edit mode, then copies channel, certificate, keyword and detail values into "qd", "qdkey", "zs", "zskey", "keyword", "keywordkey" and "detail". loadCachedKeys reads them back at publish time, and clearCache removes them. "eachJson" and "productId" are removed only when not in edit mode. Image picking goes through PictureSelectorHelper. The camera branch calls openSingleImageSelector and the gallery branch calls openImageSelector, both with 9, 0, 4 and the current selection. The remaining library calls use names whose meaning is unclear: localMedia.q(), g() and m(); builder.M() and O(); EventBus.f() with q(), v() and A(); and PictureSelector.i(data). NonNull comes from annotation2.

The need is simple. These references don't resolve against what the project now provides. ChatActivity and ImproDataActivity are moving off PrefsUtils and PictureSelectorHelper, and ReleaseWantToBuyActivity off PictureSelectorHelper, at the same moment, so this screen has to follow or it stays broken. I'll switch to SpUtils, which ReleaseWantToBuyActivity already imports, and to PictureSelectorUtils from the easeui utilities. Its selectPicFromTakePhoto and selectPicFromGallery take the same argument order the other screens use. The camera path maps to selectPicFromTakePhoto, which matches how ChatActivity's takePhoto now calls it. The gallery path maps to selectPicFromGallery. I'll keep 9, 0, 4 and pass the existing selection list unchanged.

For the library calls, I'll use the readable public methods each call plainly intends. LocalMedia gets isCompressed, getCompressPath and getPath. The dialog uses builder.setView followed by builder.show, so the dialog is still shown on creation just as before. The event bus uses EventBus.getDefault() with register in init, unregister in onDestroy and post for the "finish" TypeEvent. PictureSelector.obtainMultipleResult reads the request-188 result. NonNull moves to androidx.annotation. I could write a local wrapper around the old names instead, but that would leave this screen out of step with its siblings and keep the unclear calls alive. A direct rename is smaller and matches the other files.

There are edge cases I have to keep intact. Every preference key string must stay byte-for-byte the same, because other screens probably write "eachJson" and "productId" before opening this one. I still need to check that SpUtils reads the same preference store PrefsUtils used. If it doesn't, edit mode would silently fail to trigger. The compressed-versus-original path choice appears twice, in uploadSelectedMedia and in the onActivityResult append loop, and both must make the same choice. Otherwise the echo grid and the uploaded set would disagree. The OSS path still takes "uid" with default "00". The onActivityResult handling assumes the picker returns request code 188. That is probably true for PictureSelectorUtils as well, but it needs a look.

Nothing else in this file should move. The edit-mode URL, the productId check with its error toast, and the flow that goes straight to success versus on to the detail step all stay as they are.

A test should pin down several things. The activity compiles. When a stored "eachJson" is present, the form opens in edit mode with the button reading "立即发布" and the detail section visible. The seven keys are populated and then removed by clearCache, while "eachJson" and "productId" survive in edit mode and are cleared otherwise. Picked images append after the existing remote URLs, using the compressed path when there is one. A successful edit posts exactly one "finish" event and closes the screen. The subscriber is unregistered on destroy, so later events don't reach a dead instance.